Every setter callback in StateSetter currently hands back S2.o_2.a after storing a value. Its lambda siblings, such as EventEmitter, SaveHabitAction and the composable restart lambdas, have the same habit. The name is opaque. It tells a reader nothing about what the callback returns, and it ties the code to an unclear helper type. These callbacks should return the standard Kotlin unit value, so the "nothing useful returned" intent is obvious and the value matches what Kotlin callers expect. Behaviour must not change: every case should store exactly what it stores today.

StateSetter switches on index. Cases 0, 5, 7, 8, 9 and the default cast the argument to String and store it. Case 2 stores a Boolean and case 6 stores a Float. Cases 1, 3 and 4 replace the Habit held in state with a Habit.copy, using masks 131069, 130943 and 98303. Every branch then returns S2.o_2.a. That value carries no information. It is simply the "done" marker for an e3.c_2 callback. It probably plays the same role as kotlin.Unit, but it does so under a name nobody can read. The same constant appears across the package, either returned directly or bound to a local called unit.

I want every site to use kotlin.Unit.INSTANCE and to import kotlin.Unit. One alternative is to keep S2.o_2.a and add a comment. That leaves the opaque type in every signature-adjacent line. Another is to add a local alias constant, but that only moves the mystery elsewhere. The generic callback interfaces (e3.a_2, c_2, e_2, f_2) return Object, so swapping the returned instance needs no signature changes. In the files that hold a local, the declared type changes from S2.o_2 to Unit, and the later code that returns that local should keep working. Because the project is large, I still need to search for remaining references to S2.o_2.a, and for any caller that compares a result against it by identity or casts it to S2.o_2. Once the returned value becomes Unit.INSTANCE, such a check would quietly fail, so it has to be converted in the same sweep.

The stored values and the copy masks stay untouched. A wrong-typed value still throws from the cast before anything is returned. A test should invoke each StateSetter index with a fake state holder. It should assert that the stored value is the same as before, that the Habit fields touched by cases 1, 3 and 4 match, and that the returned object is Unit.INSTANCE. It should also assert that a mismatched argument type still raises ClassCastException.